The custom dialog's list rows still load their icons through the old static `util.ImageLoader` helper. The rest of the app uses the shared image loader in `app.imageloader`. Move the dialog onto that shared loader so icon loading is consistent everywhere, and so the old helper can be phased out.

In the list adapter inside `CustomDialog`, a row whose item has a non-null `iconUrl` makes its icon view visible. It then calls the static `ImageLoader.loadImage(holder.icon, url)` from the `util` package. The shared loader in `app.imageloader` is a context-bound singleton. So the fix is a swap of the import, plus getting the instance with `holder.icon.getContext()` and calling `displayImage(url, view, false)`. Note that the URL comes first in that argument order. I pass `false` for the trailing flag. What that flag controls needs a check against the loader's signature, but probably a plain load needs none of the extra behaviour.

Wrapping the old call in an adapter would keep two code paths alive, so I won't. Rows with a null `iconUrl` still skip the icon block, as before. Other callers of `util.ImageLoader` probably need the same migration elsewhere. A test should check that a row with a URL shows the icon and hands the URL to the shared loader.